Three test classes (the Google sign-in helper test, the Facebook wrapper test and the account test) each keep their own private copy of the same "wait for a Unity message" and "parse its JSON body" helpers. The copies have already drifted in how they report a timeout. The tests should share one version, and a timeout should say which messages actually arrived so failures are easier to diagnose.

Each test currently defines a private static await that idles the main looper, scans UnityPlayer.messages under a lock for the first entry starting with the prefix, removes it and returns it. It retries every 20 ms for up to 15 seconds. Each test also defines a json helper that parses the text between the first '(' and the trailing character. The Google and Facebook versions throw an AssertionError saying only "no " plus the prefix. The account version calls fail with the current message list and then an unreachable return null. The shared test state class already has a similar polling helper, so that is the natural home for both.

I'll move both helpers there as public statics. The timeout throws AssertionError directly, so no dead return is needed, and it includes UnityPlayer.messages in the text. The tests switch to static imports and drop the imports they no longer use. The Facebook test keeps its own body helper. The removal has to stay inside the synchronized block, and returning right after it avoids iterating on after the change. The message-taking behavior should stay unchanged, so the existing tests are the check.